Sharing to QQ and Qzone can send the wrong content. A second share started right after a first one can change what the first one's background send delivers, so users may share one item's title and link under another's. The Qzone path also adds an empty or null icon URL to the image list, and the SMS share puts the literal word "null" in the body for any unset title, message or link. Each share should send exactly what was prepared for it, should skip missing images, and should leave missing SMS parts blank.

In each QQ and Qzone share method, the code builds a fresh Bundle and assigns it to the field params. Then it starts a new Thread whose Runnable calls shareToQQ or shareToQzone with params. The Runnable reads the field when the thread actually runs, not when the thread is created. If another share call reassigns params before that, the first thread sends the second call's bundle. The existing comment already says this plainly: a later share call that replaces params changes what that thread sends. There are four such sites, two QQ sends and two Qzone sends, and all of them have the same shape.

The narrowest fix is to capture the bundle in a final local right before each thread is created and pass that local into the SDK call. The anonymous Runnable then closes over a value that later calls cannot reach. I could make params a local everywhere, but other methods may still read the field, and I haven't checked whether anything depends on it staying set. So I keep the field assignment as it is and only stop the threads from reading it late. Synchronizing the share methods wouldn't help either, because the read happens on the background thread after the method has already returned. I also update the comment at the first site so it describes the new behaviour.

In the second Qzone method, the code puts imageUrl as a plain string only when shareIconUrl is not empty. It then unconditionally adds shareIconUrl to an ArrayList and puts that list under the same key, which replaces the string. The list therefore holds a null or empty entry whenever there is no icon. I apply the same TextUtils.isEmpty check before adding to the list. The list itself is still put, so an empty list is sent when there's no icon. I'm leaving that as is, since the earlier Qzone method appears to always put a list too. Whether Qzone accepts an empty list is something I still need to check against its behaviour.

customSms builds the body by string concatenation, so a null title, message or shareLinkUrl becomes the text "null". I substitute an empty string for each null part and keep the separators. Title "A", a null message and link "u" then give "A:, u" rather than "A:null, u". I considered dropping the separators for missing parts, but that changes the format more than this fix calls for.

Each background send still calls cfg.set on SHARE_RESULT from its listener. So two overlapping shares still race on that shared config value. The bundle fix doesn't address that, and callers reading SHARE_RESULT should be aware of it. The alongside changes in the browser activities move the JS bridge posts onto the main looper, which makes back-to-back share calls more orderly, but it doesn't remove the need to capture the bundle.

For tests, I want to call a QQ share, replace params through a second call before the first thread runs, and check that the first send receives its own title and targetUrl. For Qzone, I want to check that an empty or null shareIconUrl yields an image list with no entries. For customSms, I want to check the body for all-null input (":, ") and for the mixed case above.